The loading and "no network" dialogs in HttpDialogUtil do not stay tied to the screen that shows them. A second loading call leaves the earlier spinner on screen with no way to close it. The cached hint dialog keeps pointing at whichever activity first created it. Its "设置" button launches the network settings from the application context rather than the current screen. Each dialog should belong to, and act on, the activity that shows it.

Right now showDialog overwrites mloadingDialog with a fresh loading dialog every time. If one is already showing, the old instance is orphaned, because dismissDialog only reaches the newest. Calling dismissDialog before building the new one closes any dialog still on screen and keeps the "one dialog in the field" rule true.

For the hint dialog, showHnitDialog builds HnitDialog only once and then reuses it for every later caller. Once that first activity is gone, the dialog is attached to a dead window. I want to keep the caching within a single screen and rebuild when the screen changes. Dialog already has owner-activity support, so I set the owner on creation and rebuild whenever getOwnerActivity() differs from the caller. The positive button should start the settings intent from the calling activity, not from MyApplication.getContext(). That avoids launching from a non-activity context, and the MyApplication import then goes away.

A test should pin down three things. Showing the loading dialog twice leaves the first one dismissed. The hint dialog is a different instance for a different activity but the same one for the same activity. Tapping "设置" records a started intent on that activity.